The "change text" dialog in the WhatsCheat editor main screen forces its own window look from code. It sets a transparent background, centres itself, sets its width from the raw screen size, and applies a hard-coded dim level and flags. This overrides the app's dialog theme and can size the dialog oddly across devices. The dialog should keep the default window appearance and stay non-cancelable, as it is now.

Right now the dialog opened in WhatsCheatEditorMainActivity inflates dialog_change_text and then reworks its window heavily. It clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, sets a transparent background, and sets gravity to CENTER. It then copies the window attributes into a new LayoutParams, sets the width to the system display width divided by 1.2, sets dimAmount to 0.7, and replaces all the flags with just FLAG_DIM_BEHIND. Reading the width from Resources.getSystem() ignores the app's own configuration. Assigning flags outright also throws away whatever flags the window already had. I want to drop this whole block and let the platform theme control the window.

Since setCancelable(false) already blocks both back-press and outside-touch dismissal, setCanceledOnTouchOutside(false) adds nothing and can go as well. With those calls gone, the Resources, Gravity and WindowManager imports are unused. The EditText inside probably still receives focus and the soft keyboard by default, but that is worth checking on a device. The layout file may have relied on the transparent background, so it needs a look too. A test should confirm the dialog shows, accepts text input, and is not dismissed by back or by touching outside.